The font-aware text view reads its custom language and style attributes through an indirection class, core.common.StyleableResources, rather than through the app's generated resource class. That layer is being retired across the codebase. The view should read its AATextView styleable attributes directly from the app's R class, so that fonts still resolve exactly as they do now.

Today both AATextView constructors call obtainStyledAttributes with StyleableResources.AATextView. They read StyleableResources.AATextView_language and AATextView_style into the language and style fields, then call applyFont, then recycle the array. The behaviour is fine. The problem is the dependency on StyleableResources, which sibling classes are also dropping. AAEditText makes the same switch, and ActivityUpdate moves off IdResources and LayoutResources to R.id and R.layout. So I swap the import for com.ellatro.chakame.R and use R.styleable.AATextView and its index constants.

I keep everything else in place. The two-argument constructor still passes 0 as the default style attribute, and the three-argument one passes defStyle. The fields are still assigned before applyFont, and recycle still comes last, as the comment requires. One thing to confirm is that the AATextView declare-styleable with language and style attributes lives in that app package's resources. If it does not, the R reference won't compile. A quick layout-inflation test should check that a view declaring language and style still ends up with the expected typeface and that the fields are populated.